Strategy group names such as "subMailSmsStrategyGroup" are hard-coded as string literals in both the @StrategyBean annotations and the dispatch handlers' execute calls. A typo on either side silently breaks routing. We want each name defined once and shared, so the two sides stay in sync.

SubMailSingleVerifySmsAction registers itself with @StrategyBean(group = "subMailSmsStrategyGroup"). SubMailSmsDispatchHandler forwards to that group by passing the same literal to returnedStrategyExecutor.execute. Nothing links the two strings except that they happen to be spelled the same. The Aliyun and Chuanglan handlers say so in their comments: the name must match the actions' group. The same fragility applies to "smsDispatchStrategyGroup", "tokenToPhoneGroup" and the "resultDTO" message key. I'm moving all of these into a shared SmsCommonConstant class and pointing both the registering and the executing side at it.

Annotation attributes need compile-time constants, so these have to be static final String fields, not enum values or config properties. The values must stay byte-for-byte the same, because other classes in the groups may still use literals for now. I still need to check the remaining SubMail actions. The Chuanglan constant is spelled CHANGLAN, which is a little odd, but it has to be used the same way everywhere. A test should check that each dispatch handler still resolves a strategy for its platform.